The DI modules expose their bound view under inconsistent accessor names, such as getFragment, getRepository, getProvider and providePresenter, even when the bound object is a view contract and not a fragment. The naming should be uniform across the modules and match what is bound, so the factories read consistently and stay easy to follow.

ApplyBegOffViewFactory supplies an ActivityHostView2 by calling ApplyBegOffModule.getFragment() on every get(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module holds an ActivityHostView2 in a field named fragment, so the accessor name suggests a Fragment type that the module does not actually hold. I am renaming the field and accessor in ApplyBegOffModule to view and getView. Where the module calls getActivity() on the host, that call uses the renamed field as well. This factory then calls getView(), and its Javadoc mentions getView() instead of getFragment().

The behaviour stays the same. There is still no caching, and a null host still fails in get() with a NullPointerException. This is purely a rename, so I am not changing any types. Every factory that calls the old accessor has to switch over in the same change, and so do the modules with other odd names, such as ChartStatistics, Kilometer and ModifyPassword, or the build breaks. I still need to check any other callers of these package-private methods. A test should confirm that get() returns the exact instance passed to the module constructor, and that a module built with null throws NullPointerException with that message.